The flight search has no way to look up airports and cities as the user types. It also cannot open the flight site's start page to pick up the session cookies the site sets. Both are needed so users can choose From/To airports against live site data and search within a valid session.

Today `SiteService` offers card tokenization: a POST to a dynamic URL that returns a `CardToken`. Nothing fetches an arbitrary page while keeping the raw response, and nothing queries the site's location lookup. The airport selection screen needs a list of `Airport` matching the typed text. That lookup is scoped to a partner, so the partner id travels as an `X-Partner-Id` header, and the text goes as the `text` query on the relative `locations` path. The search code needs the start page's cookies.

For the page fetch I return `Response<ResponseBody>` rather than a parsed body. The caller can then check `isSuccessful` itself and read the headers for cookies, and the HTML is never parsed. `@Url` lets the full referer be passed while the service is built on its https base URL. The callers skip blank text, trim the rest and cancel stale searches, so the interface stays thin. Tests should pin the header name, the query key, and that the cookies come back from a non-2xx-checked raw response.